The click handler for the home screen is hard to read and maintain. It refers to the fragment's view binding, the shared shake animation in AnimatorUtil and the helper that opens the next screen through short, unclear type and member names that say nothing about their purpose. The neighbouring home-screen classes are moving to readable framework and library types. This handler should use the same clear names, so the home package reads the same way throughout. Every click action must behave exactly as it does today.

Each click action in HomeClickListener is picked by classId. Two branches read the current item of bannerBottom1 from the fragment's binding and ask HomeViewModel to remove that banner, one under the "HOME_BOTTOM_RIGHT_1" key and one under "HOME_BOTTOM_RIGHT_2". Another branch stores Boolean.TRUE under a key in SpUtils, reads a delegate from AnimatorUtil, and takes clAnimation's root and clMysterious from the binding. The last two branches, including the default, hand getActivity() to a static call. Each of these reaches its collaborators through unclear names: the binding is typed l2.a_2, the animator field is od.c_2 AnimatorUtil.delegate, and navigation goes through s2.f_2.T.

The trouble is readability, not behaviour. Nothing in the binding's type says it is a view binding. A field called "delegate" says nothing about which animation it holds. s2.f_2.T gives no hint of what it opens. The sibling classes in the same package are being moved onto readable names: HomeFlowCollector implements FlowCollector, HomeBannerGuideListener uses RecyclerView.ViewHolder and GuideBuilder, and HomeFragment extends BaseVMFragment<FragmentHomeBinding, HomeViewModel>. This class should match them.

I will type the locals as androidx.viewbinding.ViewBinding and keep the cast to FragmentHomeBinding at each use. The fragment's binding field is probably declared in the base class as the generic ViewBinding, so I don't narrow the local type here. The AnimatorUtil field I read as a kotlin.Lazy named depositShakeAnimation, which says what it holds. The navigation call becomes BankCardFormatter.open in app.work.systemid. Those names must really exist in AnimatorUtil and in that class with matching signatures, and that still needs a look before this compiles. I am leaving the l9.c_2 null and argument checks as they are. They are outside this task, and changing them would widen the work.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and that null is passed straight on in both the classId branch and the default branch. The existing comments note this, and I keep it. The SpUtils flag is still written as true on every click, before the animation and navigation, without checking its earlier value. The null check on each binding read stays, so a destroyed view still fails there as before. Any other caller of AnimatorUtil.delegate or s2.f_2.T elsewhere in the project probably needs the same update, and that should be checked project-wide.

A test should pin the behaviour down, not the names. Clicking each banner-remove action should call removeBanner with the current item of bannerBottom1 and the matching key. The animation branch should set the SpUtils flag to true on every click. Both navigation branches should pass the fragment's activity, including null when the fragment is detached, to the same open helper.